The service factory in `infra` still uses the old API types for account, device ID, regular/information and coupon access. It is also typed against the old module class and builds the old runner type. The rest of the `infra` factories now sit on the `app.api` / `app.consols` types and the shared app module, so this one no longer fits with them.

I want it to build against the current auth, devices, information and coupon API types and the app module, and to hand back the account repository. That way the app component can wire it alongside its siblings.

Today `ServiceProvider` holds sixteen providers plus a module reference. Its `get` resolves every provider once, in the order the runner's constructor wants them. It then passes them all to `new ControlledRunner(...)`. The doc comment relies on every Provider type being distinct, so a swapped constructor argument fails to compile rather than quietly mixing sources. The body comment notes that if one provider throws, the later ones are never asked and no runner is created.

The problem is the types this factory names. The imports point at `api.ConsolsAccountApi`, `api.ConsolsDeviceIdApi`, `api.RegularApi` and `coupon.ConsolsCouponApi`, and the module is `no.d0_2`. The sibling factories are moving to `modules.AppModule` and `app.api.InformationApi`. `IndexedDatabaseApiProvider` and `RetrofitServiceProvider` switch from `RegularApi` and `ConsolsService` to `InformationApi`. So this factory has to speak the same types, or the component that builds it will not line up.

I map the types one to one. `ConsolsAccountApi` becomes `AnpanAuthApi`, `ConsolsDeviceIdApi` becomes `DevicesApi`, `RegularApi` becomes `InformationApi`, and the coupon API comes from `app.consols`. The module type becomes `modules.AppModule`, and the built object becomes `AccountRepository`. I keep the field and parameter names as they are (`consolsAccountApiProvider`, `consolsDeviceidApiProvider`, `regularApiProvider`) even though they no longer echo the type names. Renaming them would not affect component code that calls this constructor by position, and it buys nothing functionally. The parameter order also stays untouched, because the component passes arguments in that order.

The distinct-types guarantee is what protects against a silent swap, so I check that it still holds. `AnpanAuthApi`, `DevicesApi` and `InformationApi` must each differ from the other API types in the list. One thing still needs a look: whether the `InformationApi` that `RetrofitServiceProvider` now produces is the same binding that feeds `regularApiProvider` here. If some other provider in this constructor resolved to that same type, the compile-time protection would be gone.

The resolution order in `get` stays as it is. Every `get()` call happens before construction, so a throwing provider still means no repository gets built. The argument list passed to `AccountRepository` must match that class's constructor exactly. I need to confirm its signature takes the same sequence: remote APIs, then the service-menu source, the credentials, account and session stores, then context and analytics. The comment above the constructor call still names `ControlledRunner`, so I should check it against `AccountRepository` and update the wording to match. Beyond this file, the component that instantiates `ServiceProvider` has to pass a `modules.AppModule`. Any consumer that cast the result to the runner type probably needs adjusting too.

A test should build `ServiceProvider` with stub providers for all sixteen slots and call `get`. It should assert that each provider is asked exactly once, in the parameter order. It should also check that the result is an `AccountRepository` carrying the exact instances supplied. A second case should make a middle provider, say the devices API, throw. It should then verify that the later providers are never asked and that the exception propagates without a repository being constructed.